The Statistics history tab shows no sessions. Recorded sessions exist, but the history list stays empty under the schedule screen, so users cannot see, edit or move their past sessions. The history should list the sessions newest first, each with its label, duration, end time and notes, and clicking, long-clicking and selecting should keep working. Reaching the end of the list should still load more sessions.

EntryViews' history view builds a LazyColumn over `listState` and emits one item per index of the paged `items`. It is hosted inside the column that ScheduleContent emits by hand, and in that layout the LazyColumn is never measured, so no rows get composed. That is why the history looks empty even though the dao has sessions. I could try to fix the measuring on the parent side, but that layout is hand-emitted and I would rather not depend on its constraints. The simpler fix is to swap the LazyColumn for a plain Column with `verticalScroll(rememberScrollState())` and loop from 0 until `items.itemCount`. Indexing `items[index]` still reaches the last loaded entry, so reading it should still trigger the next page. The cost is that every loaded row gets composed up front. For a history list that grows page by page, that seems acceptable. `listState` stays in the signature but is no longer used. I'll record the reason in the KDoc so nobody switches back to a lazy list.

A test should open History with two sessions on different labels and pin down that they show newest first, as "writing · 10min" then "reading · 25min". It should also check that a long click followed by Move to label relabels the entry. Adding and editing through the sheet should show the updated row. In the view model, a new session's default label should fall back to the first category name when there are no labels.